In tudouNode, the title and summary setters check for null twice in a row: an outer if, then the same check again before replacing newlines. The constructor and the title-truncation step also carry leftover trailing comments that add nothing. Please remove this clutter so the code reads cleanly. How titles and summaries come out must stay exactly the same.

Inside setTitle, the whole body already sits under `if( null != title )`, and the first statement repeats `if(null != title )` before `title.replaceAll("\\n", "_")`. setSummary has the same shape with `summary`. The inner test can never be false at that point, so it is pure noise. I'll drop the inner test and keep the replaceAll call unconditional within the outer block. The result is identical for null input, which skips the body, and for non-null input, which always gets newlines replaced. I'm also removing the trailing comments `//setTextSize(float textSize)` and `//"...";`. The first only repeats the method signature, and the second repeats what DOT3 already means. That leaves `setTextSize(16F)` and `tmp += DOT3` untouched.

I'm leaving the truncation loops, the widths measured against TEXTVIEW_WIDTH, and the paint setup exactly as they are. This is cleanup only, not a change in behaviour. A quick check should confirm three things. A title or summary with embedded newlines still comes out with underscores. An over-wide title still ends in the ellipsis. A null argument still leaves the field unchanged.